On the fare-by-train screen, a user who loads a train's schedule and then deletes a few characters from the train field before pressing search probably gets no fare today, because the shortened text is no longer read as a train number. The search should still ask for the fare of the train whose schedule is loaded, as the availability screen is meant to.

The search button probably takes the train number from the field's text at click time, through something like Common.extractTrno. That returns an empty string for a short number such as "1295", so "126" would likely count as no train, and the screen would refuse the search or show its prompt even though a schedule, with its stations in av_ed_from and av_ed_to, is already on screen. I want the screen to fall back to the loaded train when the text no longer gives a valid number. A full new number should still win, so typing "12627" keeps going through the normal lookup, including the offline path the test checks next. I prefer this to clearing the loaded schedule on every edit, because that would punish a stray keystroke and throw away the chosen stations.

The test should cover both routes. With "126" in the field after the schedule loads, pressing search should open FareInfoFragment with the title of the loaded train. In the second test, after a click that brings up no new dialog, setting "126" and searching should leave no dialog showing. AvailabilityByTrainTest gets the same kind of case, so its fragment probably needs the same fallback.